The subject-enhancement filters in the image focus cutout tool look wrong. In mode 3 the saturation step adds a fixed amount to each channel instead of a luma-weighted one, so greys and dark areas shift. The on-screen colour-matrix version of the same effect does not match what gets saved. Its contrast offsets are also about 255 times too small, in mode 3 and in the 1.35-contrast mode, so that contrast barely shows in the preview. The preview and the saved image should show the same correct saturation and contrast, so users get what they see.

There are two versions of the same effect. applyFocusEffect works per pixel, with channels in 0–1. In mode 3 it saturates the cutout by 1.4, then applies a 1.15 contrast with boostOffset, clamping each stage through clamp01. createContrastMatrix and createFilterMatrix build android ColorMatrix objects for the same looks, probably for the live preview. The saved file goes through applyFocusEffect. So any mismatch between the two means the user saves something different from what they were shown.

The per-pixel saturation is wrong. The standard saturation matrix adds the sum over all channels of (1−s)·luma_j·c_j to s·c_i. The code computes redTerm, greenTerm and blueTerm correctly. But for each output channel it then adds the bare constant redShift, greenShift or blueShift in place of that channel's own term. Red gets redShift plus the green and blue terms, and so on. So a flat grey c does not stay at c: it gets a fixed negative push. I will use all three terms in all three channels, and move the redTerm declaration above saturatedRed so it can be used there.

The matrix version has the same slip. Its off-diagonal entries are shift·1.15, which is correct for saturation followed by contrast. On the diagonal, though, it uses redShift + 1.61 and not redShift·1.15 + 1.61, and likewise for green and blue, where the scaled values already exist in greenScaled and blueScaled. The diagonal has to be 1.15·(1.4 + shift_i), which is 1.61 + 1.15·shift_i. The larger error is in the translation column. ColorMatrix adds that column in 0–255 units, but offset was worked out as (1 − 1.15)·0.5 = −0.075, a 0–1 value. So the contrast pivot is effectively lost in the preview. The same applies to contrastOffset = −0.175 in createFilterMatrix's 1.35 branch. I will scale both by 255 and keep the per-pixel boostOffset in 0–1, because that path really is in 0–1. I will add a comment at each place noting the unit difference, so nobody "fixes" them back into line with each other.

I considered instead changing the per-pixel path to 0–255 so both use one unit. That would touch every clamp and every other mode in applyFocusEffect for no gain. Keeping each path in its own natural unit and converting only at the ColorMatrix boundary is a smaller change. The worked-number comments need updating to match: the offset becomes −0.075 × 255, and the diagonal shift is × 1.15.

One difference remains. The per-pixel path clamps after saturation and again after contrast, while ColorMatrix applies the combined matrix and clamps once. For strongly saturated colours the two can still differ slightly; for in-range values they should agree. The alpha row stays identity. I still need to check whether other branches of createFilterMatrix, or other matrix builders, put 0–1 offsets into a translation column. I should also confirm that the 1.35 mode in applyFocusEffect uses the same luma weights and the −0.175 pivot in 0–1 units, so it matches the rescaled matrix.

Tests should pin these down. A mid-grey pixel should come out of the mode 3 saturation step unchanged before the contrast step. For a handful of in-range colours, applyFocusEffect in mode 3 and the createContrastMatrix result applied to the same pixel should agree within rounding. The matrices' translation entries should be about −19.1 and −44.6, not −0.075 and −0.175. The diagonal of createContrastMatrix should equal 1.61 plus 1.15 times each channel's shift.